The signing interceptor in RetrofitClient assigns the builder returned by `url()` to a second variable, `builder3`, and sets every signed header through that alias. Behaviour is correct, but the duplicate name hides that it is one builder. Simplify it without changing the request that gets sent.

Right now the interceptor calls `builder.url(urlBuilder.build())` and keeps the result in `builder3`. Every later step goes through `builder3`: the timestamp, signature, clienttype, Accept-Language, agent, channel and serverId headers, plus Device-Id and appId when `clientProvider` is non-null, and finally `chain.proceed(builder3.build())`. OkHttp's `Request.Builder.url()` returns the same builder instance, so `builder3` and `builder` are aliases. The extra name suggests a separate copy exists when there is none.

I'll call `url()` and each `header()` directly on `builder` and build from it. Chaining every call into one expression would also work, but it reads badly around the two null checks on `clientProvider`. Behaviour must stay identical: the same header names and values, `header()` still replacing rather than appending, and the null guards unchanged. A test should capture the outgoing request and assert every header and the final URL, both with and without a `clientProvider`.